Several test classes each carry their own reflective code to reach the SharedPreferences that CityguidePrefs holds. Those preferences are created once per JVM and outlive a test's App. CityOptionsTest and BackgroundTest each repeat that lookup in their own slightly different form. The tests should reach these preferences through one shared place, so that the reflection lives once and every test uses it the same way.

Right now CityOptionsTest's forgetTheTutorial reads the private "prefs$delegate" field of CityguidePrefs by reflection. It casts the result with an unchecked cast to Lazy<SharedPreferences>, which needs a suppression, and then removes "TUTORIAL_SHOWED". BackgroundTest has its own private cityguidePrefs() that does the same lookup through Lazy<*> and casts the value, and it uses that to set "UPDATE_LAST_PLANNED". Two copies of the same reflection will drift apart, and a change to CityguidePrefs would break them in two places.

I'll put one cityguidePrefs() in the AppStart test helper object, since the test classes already use it for shared setup. It uses the Lazy<*> form, which avoids the unchecked cast and its suppression, and its doc comment explains why the preferences outlive an App. forgetTheTutorial then shrinks to a one-liner that calls AppStart.cityguidePrefs() and keeps its commit(). BackgroundTest drops its private copy and calls the shared one. In the test files, the SharedPreferences and CityguidePrefs imports move to AppStart, and BackgroundTest's unused assertFalse import can go. I'll also move the coroutine imports in CityOptionsTest into sorted order, and in another test file I'll drop an AppStart.screen import it no longer needs. Nothing about behaviour should change, so the existing tutorial and background update tests, passing as before, are the check.